The account settings test for changing the password only covers the happy path. It fills in the right current password and checks that the new one is saved. It never checks what a member sees after typing a wrong current password. That case should show an error under the current-password field and leave the stored password alone. The Change button should come back usable, with its label, so the member can retry. The test also presses buttons with a bare programmatic click rather than a real tap. We want it to follow what a member actually does on screen.

Today the password part of this test calls performClick on action_password_reset and action_password_change. It then enters "password-1" as the current password and "password-2" twice, and waits for the screen to finish. A programmatic click skips whatever a real touch goes through. The other suites are moving to a shared Touch helper with tap(activity, id) and tap(view) forms, so this test should use Touch.tap for both buttons. That keeps it in step and drives the screen the way a finger would.

The missing coverage is the refusal. I first enter a wrong current password, "password-9", with the same new password, and tap Change. Then I wait on the current_layout TextInputLayout until its error is set. I assert that the error equals reset_password_incorrect_password_txtbox_error. That pins down where the message appears, under its own field, not just that some message exists.

The screen probably disables the button or swaps its label to a progress state while the request runs. So I also wait, bounded at 5, until action_password_change is enabled again and its text equals settings_password_change_button. After that I assert both conditions, so a button left stuck in its busy state fails the test. The member's stored password must still be "password-1" at this point.

Then I correct the current password to "password-1" and tap the same Button. The existing check that the activity finishes and the password becomes "password-2" stays as before. Since the same screen is reused, the retry also shows that the form is not locked after one failure.

For this I need imports for Button, TextInputLayout and Touch. The waits rely on SettingsWalk.await accepting an optional timeout, which still needs a look.